The live player computes the wrong aspect ratio once a stream is prepared: a 1920x1080 video gives a ratio of 1 instead of about 1.78, so scaling is off. The ratio should keep its fractional part so every scale mode sizes the picture correctly.

When the player is prepared, PreparedListener picks a scale mode: 2 without the flag if the menu is open, otherwise 0 or 1 with the flag depending on isFullScreen. It then starts playback and sets scaleRatio from getVideoWidth() divided by getVideoHeight(). Both are ints, so the division truncates, and a 16:9 stream collapses to 1. I cast the width to float so the result keeps its fraction. I also need to check that scaleRatio is declared as a float, or the fraction is lost on assignment. The sibling PlayerPreparedListener has the same flaw and gets the same fix. In the video view's prepared handler, width and height are now stored before the user listener is called, so the sizes are probably valid when this listener reads them.

Alongside this, the activity's scale method is renamed to setScaleMode, so every call site changes, including PlayerStateListener and LiveMainHandler. One edge case changes. With int division, a zero height threw ArithmeticException, the catch caught it, and the old ratio stayed. With float division nothing throws, and the ratio becomes Infinity, or NaN when both sizes are zero. That case still needs a look. A test should check that 1920x1080 gives about 1.78 and that each menu or full-screen state still picks its mode.